When the auth error interceptor gets an error that is not a 4xx client error, it throws an exception of an unclear type from a Google measurement internal package, with odd extra arguments. Code that catches the Apollo client's standard exception misses these failures. Server errors should surface as that standard exception, and forced-logout cleanup should still finish even if the caller is cancelled.

Today, when the message contains "You must be logged in to do this", the interceptor wraps `isForcedLogoutInProgressCache.add(true).blockingAwait()` and `authCache.evict().blockingAwait()` in `CoroutineLauncher.withContext(NonCancellableContext)` so cancellation cannot cut the cleanup short. For other errors, a status in 400..499 throws `ClientError(message)`. Anything else throws `pb_2(message, false, 22)`, whose meaning is unclear and which nothing in the networking layer would expect. I'll throw `ApolloException(message)` instead, so it matches what two of the other files in this change now catch: they import `ApolloException` aliased as `ApiException`. The 4xx `ClientError` path stays as it is.

For the cleanup, I'll use kotlinx's own `withContext(NonCancellable)` rather than the in-house launcher wrapper. It gives the same guarantee: the forced-logout flag gets set and the cache gets evicted even when the calling coroutine is cancelled. The sibling interceptor moves to the same construct. Any remaining users of `pb_2` or the old launcher elsewhere still need a look.

Tests should check three cases. A 5xx or missing status throws `ApolloException` carrying the message. A 4xx still throws `ClientError`. The logged-in message sets the flag and evicts even when the coroutine is cancelled partway through.